A few JsonDataSet readers misbehave on ordinary values. A literal JSON false in array-of-rows data should read back as false. indexOf should find a row whose cell is a number when given its text, so "31" matches age 31. getDateStr, by name, row index or row object, should give "" for a missing date, as getLongDateStr already does.

The existing tests cover getBoolean on the main data set, indexOf on string columns, and getDate returning null plus getLongDateStr returning "" for an empty "born" or "at". They never check three things. The first is a bare false cell in the compact form where the first array is the header row. The second is indexOf against a non-string column. The third is getDateStr when the date is absent. I suspect the reader looks up a cell and then tests it in a way that lets false fall through or slip to a default. indexOf probably compares the raw cell with the query rather than their text forms. getDateStr probably formats a null date into something other than "". I still need to read those paths before I touch them.

I want one rule for the whole date family, so getDateStr should act like getLongDateStr: an empty string for null. That rule has to hold in every overload, so I will probably route the overloads through one place. For indexOf, I will compare on the string form, so numbers match their text and the string lookups still pass. The tests should pin four things. A one-column [['b'],[false]] data set gives false at row 0. indexOf("age", "31") gives 2. All three getDateStr overloads give "" for the null "born". The earlier getBoolean, getLong and getLongDateStr checks should still pass.